In the message list fragment, the method that actually fetches comment messages for refresh and load-more is called as if it registered event listeners. That name misleads anyone reading or overriding it. It should be renamed so that it says it starts a fetch.

Right now `loadData`, the pull-down `onRefresh` callback and `onLoadMore` all call `registerEvents(fetchNewest)`. That method checks network availability first. If there is none, it shows a toast, and the comment says the spinner is stopped and no fetch runs. Otherwise it fetches newest or older items depending on the flag. Nothing in it registers events, so the name is simply wrong. I'll rename it to `startFetch` and keep the boolean parameter and the body as they are. This is a pure rename, not a split into two separate refresh and load-more methods, because one flag-driven entry point already fits both callbacks.

The method is `protected` on an abstract class, so subclasses may override or call `registerEvents`. I still need to search the project and update any of them. Otherwise an old override becomes an unrelated method and silently stops taking effect. A quick check that refresh, load-more and the offline toast behave as before is enough.